Serializing or deserializing an InterfaceType model object fails with a NullPointerException when any of its four IntegerArray relationship fields is unset: ExtendsInterfaceType, hasTypeParameterTypeReference, ImplementedByClasstype or ExtendedByInterfaceType. This can happen, for example, for a freshly created interface that extends nothing and has no implementers. Saving such an object should succeed, and loading it back should give usable (possibly empty) arrays instead of crashing. The on-disk field order and format must stay as they are, so that previously written data still reads correctly.

Right now writeObject calls writeArray directly on each of the four IntegerArray fields. readObject calls readArray on them the same way, after reading QualName and around the GenericInterfaceType refno. If any of those fields is null, whether on an object that never had the relationship populated or on an instance built by some path that skips field initialisation, the call dereferences null and the whole save or load aborts. The comments insist that writeObject and readObject emit and consume exactly the same sequence. So whatever I do has to keep every array slot present in the stream, even when there is nothing to write.

On the write side I substitute a fresh empty IntegerArray for a null field, inline, and write that. Skipping the write would break the fixed sequence. A presence flag would change the format for existing data. Writing an empty array is probably indistinguishable on disk from writing an initialised-but-empty field. I use capacity 1 for these throwaway write-only instances. Whether writeArray emits anything tied to capacity still needs a look in IntegerArray. If it does, the reader has to tolerate that.

On the read side, readArray is an instance method, so I need a target object. When the field is null I allocate a new IntegerArray(2) first and then read into it. After loading, the field is always non-null. That also means later code touching the relationship won't hit the same null. I deliberately don't write the fields back in writeObject. The substitution there stays local, so serializing doesn't mutate the object. Reading, by contrast, is expected to populate it.

The GenericInterfaceType reference already handles null through the refno -1 convention, so it stays as is. Other generated model classes with the same pattern probably have the same weakness, but I'm limiting this to InterfaceType. A test should build an InterfaceType with each array field null, write it, read it into a fresh instance, and check that QualName and the generic reference round-trip. It should also check that every array comes back non-null and empty. A second case with populated arrays should confirm their contents are unchanged.